Long captions on posts fill the whole view and push other content off screen. Captions over 150 characters should show only their start, followed by "... Read more". Tapping that link should reveal the full text. Short captions should appear unchanged.

Right now the helper class has nothing for shortening text. Callers probably just set the full caption on the TextView, so a long caption shows in full no matter its length. I want one reusable helper in TKHelper that takes the text and the target TextView. If the text is null or at most 150 characters, it sets the text as it is and returns. Otherwise it builds a SpannableString from the first 150 characters plus "... Read more". A ClickableSpan runs from index 153, just after the three dots, to the end, and its onClick replaces the view's text with the full caption. I use a span rather than a click listener on the whole view, so that only the link itself expands the text.

A ClickableSpan does nothing unless the view has LinkMovementMethod set, so the helper sets that too. The Context parameter isn't used yet. I still need to look at where captions are bound, probably in the adapters, and switch those spots to call this helper. Tests should check these cases: exactly 150 characters stays untouched, 151 is truncated, null is handled, the span bounds are correct, and a click shows the full text.